The history list no longer compiles against the current DAO layer. The history cell adapter reads the session row's date, title, workout uuid, completed flag and totals by looking up column names through the generated Properties on SessionDao. It gets each name from a field named `e` on the property objects. Those property objects now expose the column name under a readable field instead, so these lookups break. The history screen needs to bind its cells from the cursor exactly as before: same columns, same colouring, and the same "not completed" handling. Other screens that read DAO columns need the same fix.

The bindView code in HistoryCellAdapter resolves every cursor column the same way. It calls cursor.getColumnIndex with the column name from a SessionDao.Properties entry, and it reaches that name through a field called `e`. The name `e` is unclear, and the property type now carries the name as columnName. So each lookup for Date, Title, WorkoutUuid, Completed, TotalTime, TotalDistance and TotalCalories has to point at columnName. Nothing else in the method needs to move. The date still goes through b_2.a before formatting. The title colour still depends on ContentManager.isDefaultSku. Completed is still read as an int where any nonzero value means true. Default-SKU sessions that are not completed still show R.string.not_completed, and every other session shows its totals.

I considered adding a local helper that maps a property to an index, or hard-coding strings such as "TITLE". Hard-coded strings would drift away from the DAO definitions. A helper adds indirection to a small adapter for no gain. A straight rename of the field access keeps the code aligned with the DAO and keeps the change easy to check. The same rename is needed wherever Properties.*.e appears. WorkoutsFragment reads PlanDao Status, Title and Sku that way. WorkoutScheduleFragment reads ScheduledWorkoutDao Id that way and also has to follow renamed entity getters. I should search the whole project for any remaining uses of `.e` on property objects.

One edge case needs care. getColumnIndex returns -1 when a name is missing, and reading index -1 would fail at runtime rather than at compile time. So the column names have to match what the sessions cursor actually selects. A test should open the log service, create a session, and fetch getSessionsCursor. It should then check that the TITLE column resolves and returns the stored title, and that the stats and flags read back intact.